Two rotation tests, one in MyEventsViewFragmentTest and one in MyEventsActivityTest, each repeat the log-in, build-My-Events and settle steps by hand. They do this because the shared helper returns only the activity, not its controller. Tests that must turn the screen should be able to open My Events through the shared support in one step and still keep the controller.

Right now AppTestSupport.openMyEvents logs in as USER with PASSCODE and builds MyEventsActivity with Robolectric.buildActivity(...).setup(). It then calls settle() and returns only the activity. The rotation tests, theCancelQuestionOutlivesARotation here and the date-picker rotation test in MyEventsActivityTest, need the ActivityController to recreate the screen. So each copies those three steps inline, and both files import Robolectric only for that. If the setup ever changes, for example the login or how settling works, these copies can drift from openMyEvents.

I'll split the support method. A new myEventsScreen does the log-in, build and settle and returns the controller. openMyEvents then just returns myEventsScreen().get(). This keeps existing callers unchanged and avoids a second copy of the sequence. I'm not adding a parameter or overload to openMyEvents, because two clearly named entry points read better at call sites. Both tests switch to myEventsScreen and drop their Robolectric import. No test asserts anything new. What matters is that both rotation tests still pass with the shared setup.